In MultiAttributeColorStyle, a feature that has all the styled attributes but whose combination of values has no entry in the style map gets no style at all. It should fall back to the default style. Also, cloning the style shares the default style with the original, so changing one copy's default changes the other. Each clone should own its own default style.

The style lookup first checks hasAllAttributesOK. If any attribute is missing, it returns defaultStyle. Otherwise it returns whatever attributeValueToBasicStyleMap holds for the squeezed key from squeezer.getSqueezedForm. If that key has never been put in the map, get returns null, and the caller gets a null style. That probably leaves the feature unrendered, or breaks further down. The fix keeps the lookup but treats a missing entry the same way as missing attributes and returns defaultStyle. I keep this check at the point of lookup. I don't try to fill the map ahead of time with every possible combination, which would be impractical. If defaultStyle is itself null, the result is still null, which matches the missing-attribute branch.

In clone, the map is rebuilt and its BasicStyles are cloned because they can be mutated. defaultStyle is a BasicStyle too, yet it is shared. I clone it as well, and guard against null. The comment above it also needs updating, since only attributeNames and squeezer stay shared after this. Tests should check that an unmapped value combination yields the default style, and that changing a clone's default style leaves the original's unchanged.